Pairing goes wrong quietly in two places. When storing a new pairing code fails, the parent is still shown a code that can never be redeemed, and the child's attempt fails with no clear cause. When redeeming a code fails partway, a relationship record that was already written stays behind. The code also stays valid, so a retry can write a second relationship for the same pair. I want the parent's side to learn when no usable code was created, and a failed redemption not to leave that stray relationship behind.

Today `createPairingCode` picks a six-digit code, tries to write it under `pairing_codes`, and on an exception only prints the stack trace and still returns the code. Its own comment admits that redeeming a code that was never stored returns false, so the caller has no way to tell a real code from a dead one. Making the return type `String?` and returning null from the catch is the smallest way to say "no code was created." Throwing would also work, but `redeemPairingCode` already reports failure by return value instead of propagating, so null fits the existing style. Every caller of `createPairingCode` then has to handle null, probably by showing an error rather than the code. Those call sites still need a look, since they won't compile against the nullable type without a change.

In `redeemPairingCode`, the writes run in order: add to `relationships`, update the child's `paired_to`, update the parent's `children`, then delete the code. The code is deleted only after all of them succeed, which deliberately keeps it redeemable after a failure. The side effect is that a retry adds a fresh relationship document while the earlier one stays. I'll keep the `DocumentReference` returned by `add` in a variable declared before the try block, and in the catch call `delete()` on it if it is set.

Edge cases: if `add` itself throws, the reference is still null and nothing is deleted, which is correct. If a later step throws, including the final `docRef.delete()`, the relationship is removed but the code stays, so a retry starts clean for that document. The rollback delete is not awaited inside the catch, so its own failure would go unreported. A test should cover both paths: a failed code write returns null, and a failure injected after `add` leaves no relationship document while the code is still present.